The comments screen embeds a discussion thread in a WebView and has to pass the reader's signed sign-in token to it. Nothing checks this today. A regression could ship a thread that never receives the token, or that stays stale after the reader signs in from inside the WebView. I want automated coverage showing the thread loads with the signed token. It should also show that after a successful sign-in the thread is loaded again with that token.

The UI tests already cover the article list, widgets and the HTML widget fragment, but not the comments fragment built by createCommentsFragment. That fragment probably renders inline HTML into the WebView with id comments_webview. It injects the values from CosmosCommentsMeta, including the signed auth string as remote_auth_s3. Its WebViewClient probably watches for the provider's login-success page and reloads the thread when that page finishes. I still need to confirm how CosmosCommentsMeta's positional arguments map to its fields. I take the fourth to be the signed auth and the last to be an API key. No production code needs to change for this; the work is only a new test in the existing suite.

The test builds a meta, adds the fragment to android.R.id.content with commitNow so the view exists at once, and takes the Robolectric shadow of the WebView. First it asserts that lastLoadData contains the remote_auth_s3 assignment with the signed value. Simply re-checking after sign-in would pass trivially, because the first load already holds the token. So I first overwrite the WebView with an empty loadData. Then I call the shadow's webViewClient.onPageFinished with a login-success URL and assert the token shows up in lastLoadData again. That proves the fragment actually reloads rather than leaving the old content. I need the WebView and CosmosCommentsMeta imports.